When a push notification about a goods order (either side) or a sample order (seller side) is tapped, the detail screen opens without the right order. The detail screens apparently read the order id under a different extra name than the push receiver sends, so the id is lost. The notification should open the order it refers to.

In MyReceiver, the order branch picks a detail activity from user_flag and order_type and puts the id under "order_id". Three of these targets, OrderGetGoodsDetailsUI, OrderSendGoodsDetailsUI and OrderSendSampleDetailsUI, probably read "orderId". So the id they get is missing, and the screen has nothing to load. The first branch, which goes to a different screen, still uses "order_id". I leave it alone until I confirm which key its screen reads. MessageUI opens the same three screens from the message list with the same wrong key, so it needs the same fix.

I could make the activities accept both keys. But the activities and the newer test code use "orderId", so changing the senders is smaller and keeps one name. It is worth checking the other callers of these three activities for the old key. A test should start each of the three screens from a notification or message intent and check that the order id carried in the intent is the one the screen receives. That way a key mismatch can't come back quietly.